DepositSuccessActivity no longer matches the base activity contract it implements. The contract probably now declares the verification step as a getter function returning the step type from app.auth3, so the activity fails to compile. It should build again and still require PIN verification.

Today DepositSuccessActivity overrides a `verificationType` property with a getter that returns `SubstepType.PIN`, and it imports `SubstepType` from `presenting`. The base contract has probably moved to a `getVerificationType()` function whose return type is `NextStep` from `app.auth3`. If so, the property no longer overrides anything and the old type no longer matches. I plan to override the function instead and return PIN. For the import, I'll bring in `app.auth3.NextStep` under the alias `SubstepType`. That keeps the name already used in this file, so `SubstepType.PIN` needs no other edits. The alternative is to rename every use to `NextStep`, which changes more lines for no gain.

This fits the same alignment being done in other activities. Some of them go from a property to a getter function. Others, such as those overriding `getNextStep`, go the other way, because their base types differ. I still need to check which base class this activity extends, and make sure `getVerificationType` is the right member there and PIN is still the value it expects. A test should pin down that the activity builds and reports PIN as its verification step.